The BBS topic list decides whether to show the "top" badge by comparing `topic.getTop()` against a bare literal 1. Replace that magic number with a named, shared meaning for "pinned topic". The value is then self-documenting and consistent with how other status codes in the app are being named.

Right now the adapter in BBSViewGroupActivity checks `topic.getTop() == 1` and, when true, makes `typeText` visible with `bbs_topic_type_top`. Otherwise it goes to the else branch. The 1 carries no meaning on its own. The PK group screens are getting the same cleanup for their member status literals (ready, quit), so the topic flag should follow suit. I'll reference a constant in a small bean-level holder, `TopicConst.TOPIC_TOP`, rather than an enum. The server sends an int and the getter returns one, so a plain int constant keeps the comparison and the JSON mapping untouched.

The constant must equal 1, or the badge silently stops showing. That is the one thing to verify and what a test should pin down: a topic with top set to 1 still shows the badge, and any other value does not. I should probably also search for other raw `getTop()` comparisons elsewhere and switch them too.